The private setup helper that both signature views call from each constructor is named `initStuff`. The name says nothing about what it does, so readers have to open it to learn that it prepares the drawing state. It should have a descriptive name, and the class comment that refers to it should match.

In BitmapSignature, all three constructors (context only, context with attrs, and context with attrs and defStyle) call a private `initStuff()`. That method creates a `Paint` with FILL style and black colour. The class comment also says the 200x200 RGB_565 bitmap is created in `initStuff`. Signature has the same three constructors and an identical `initStuff` that sets up its paint the same way. Because the name is vague, I'll rename the method to `initDrawing`, since it sets up what the view needs to draw strokes.

This is a pure rename with no change in behaviour. The method is private, so only the three constructor call sites in each class and the Javadoc in BitmapSignature need updating. I'll apply the same name in Signature so the two views stay parallel. I'll still search the project for any other mention of `initStuff`, such as comments or other views that copied the pattern. No new test is needed. The existing construction and drawing tests, if any, should pass unchanged, and the project compiling is the main check.